The start and account tests only cover a successful PIN login, so nothing checks that the login screen refuses an empty PIN with the invalid-PIN message and stays open. The info screen test checks only the version line, not the info text itself. Both gaps should be covered.

Today pinLoginUsesTheRegisteredLine types "4567", clicks the PIN button and finishes the login. I want the same test to click the button first with the field empty. I wait until the login activity has started a next activity, which is probably how the notice is shown. Then I assert that the notice equals exception_invalid_pin and that the login activity is not finishing. After that the existing path runs unchanged. Because the empty attempt comes first, the test also shows that the screen can still log in after the error. I rename the test to say this.

The fake backend is what makes this work. Its token handler treats a request as a PIN grant only when it has a pin field. An empty-PIN request probably has no pin parameter, so today it would not be handled as a PIN grant. I make the handler also accept the client's PIN grant type. I read that value from SamServiceClient's GrantTypePin field by reflection, so the server never copies the literal and cannot drift from the client.

Separately, the info test should also assert that info_text appears among the screen's texts.